The coupon-selection screen keeps a local variable and an import of `DiscountCouponData` that exist only to reach the nested coupon list. This adds noise next to similar cleanups in other activities. Simplify it so the screen reads the list directly, with coupon display unchanged.

In `SelectYouHuiQuanActivity`'s response handling, when coupons are present, the code takes `mDiscountCouponObject.getData()` into a local `DiscountCouponData`. It then calls `getData()` on that local to fill `mDiscountCouponDataList` and passes the list to a new `DiscountCouponAdapter`. The local is used once, and the `DiscountCouponData` import appears to serve only that declaration. I will chain the two `getData()` calls and drop the import. This matches the same tidy-up in `MyIntegralActivity` and `MyCarActivity`, where a one-use `SharedPreferences` local is being inlined.

Behaviour stays the same. The same calls run in the same order, so a null intermediate object would fail the same way before and after. I'm not adding a null check here because that would be a behaviour change outside this cleanup's scope. I'll confirm nothing else in the file references `DiscountCouponData` so removing the import compiles. A test should check that a non-empty response still fills `discountList` with the adapter and leaves `noData` hidden.